When the color app bar's visibility changes, the top padding that keeps content below the bar is always applied to the main content layout, even when a subclass overrides getAddPaddingView to say a different view should be padded. Content in those screens ends up hidden under the bar or misaligned, so the padding should go to the view the subclass chose.

In BaseActivity, the runnable that reacts to a visibility change of mColorAppBarLayout reads the bar's measured height. It uses an offset of 0 for GONE and the full height otherwise, since INVISIBLE still takes up space. It then always calls setPadding on mContentLayout. The comment even admits this ignores an overridden getAddPaddingView, so subclasses that redirect padding to another view get inconsistent results: their chosen view never has its padding updated, and mContentLayout gets padding it probably should not have.

I want the same selection rule the hook suggests: use getAddPaddingView() when it returns non-null, otherwise fall back to mContentLayout, and update the comment to match. I keep the offset calculation unchanged. getAddPaddingView is called twice; if an override builds a new view each time, that is worth checking, and it is probably cleaner to call it once. A test should cover a subclass that overrides the hook and one that does not, toggling between GONE and VISIBLE, and assert which view has which top padding.